The protocol screen sets up two web views, `firstWebView` and `secondWebView`, but their settings objects are called `webSettings` and `webSettings2`. The names don't line up, so a reader has to trace each `getSettings()` call to see which settings belong to which view, especially where `webSettings2.setTextZoom(textZoom)` is called again just before a page loads. I want each settings variable named to match its web view, so the pairing is obvious when reading or changing the code. Behaviour must not change: same settings, same zoom, same pages loaded.

Today the method builds two WebViews. `secondWebView` is found from `R.id.protocol_webview2` and its settings go into a local called `webSettings2`. That local gets the encoding, JavaScript, zoom, text zoom, image loading, DOM storage, database and `SINGLE_COLUMN` layout settings. Further down, inside the else branch, `firstWebView` is found from `R.id.protocol_webview1` and gets the same set of calls on a local called `webSettings`. `webSettings2` is used twice more later: once before `secondWebView.loadUrl(strUrl)`, and once before `secondWebView.loadUrl(kr_privacy)`. Each time it re-applies `setTextZoom(textZoom)`.

The trouble is only naming. The views are called first and second, but their settings are an unnumbered name and a "2". That mismatch makes the re-applied text zoom calls easy to misread. A reader could think the plain `webSettings` belongs to the second view, or wonder if one of the `setTextZoom` calls targets the wrong view. Renaming them to `firstWebSettings` and `secondWebSettings` makes each pairing obvious at the point of use.

The code also points to a bigger cleanup. Both blocks make the same twelve settings calls, plus the same scroll bar calls on the view. A shared helper that configures any WebView would remove that duplication. I'm not doing that here. This task is about readability of the pairing. A pure rename keeps the review trivial and has no chance of changing which settings apply, or in what order, to either view. The two blocks also carry different inline comments, one set in Chinese and one in Korean, and merging them would mean choosing between them. That is a separate decision, and it can come later.

Scope needs care. `webSettings2` is declared near the top of the method and then used in both branches further down. So every use must be renamed together, or the code won't compile. That means the declaration, the eleven setter calls, the layout algorithm call, and the two later `setTextZoom` calls. `webSettings` is declared inside the else branch and used only there, so its rename stays inside that block. I also need to check that the class has no field already called `firstWebSettings` or `secondWebSettings`. A local with that name would quietly shadow it. I also need to check that nothing else in the file still refers to the old names, for example in a lambda or inner class that captured them.

Edge cases are about behaviour staying put. Setting text zoom a second time, right before `loadUrl`, must still happen on the second view in both branches. After the rename those lines read `secondWebSettings.setTextZoom(textZoom)`, which states the intent plainly. `setBlockNetworkImage(true)` stays on both views. Any later code that unblocks images probably goes through the WebView or its client, not these locals, but I'll confirm that while searching for the old names.

For testing, the compiler is the main safeguard. A rename that misses a use fails to build, and the old names must no longer appear anywhere in the file. Beyond that, a basic check on the protocol screen should confirm no behaviour change. Both views should load their pages in the branch that shows both documents, and the single-view branch should load `strUrl`. Text zoom should match `textZoom` on each view, and images should still start blocked. An instrumented test could read `getSettings().getTextZoom()` from each view after launch and compare it to the expected value. That pins down the one setting this code touches twice.